The shared view fields in the main activity base class carry a "Smartphone" suffix (frameLayoutMainContentSmartphone, frameLayoutNavigationBarSmartphone, and so on). The tablet activity assigns them from its tablet layout ids anyway, so the names are misleading and make it look as if the tablet code writes into phone-only slots. The goal is for these fields to have device-neutral names that match how both subclasses use them. The view lookups in both activities should also lose the casts and imports they do not need. Behaviour on phones and tablets must stay exactly the same.

SGActivityMain declares protected fields for the main content, navigation bar, menu bar and scanner FrameLayouts, plus navigationBarAndContentContainer, splashScreenContainer and actionQueueExecutionMonitorOverlayContainer. Both SGActivitySmartphone and SGActivityTablet call setContentView with their own layout and then fill every one of these fields before super.init(). The four FrameLayout fields are named with a "Smartphone" suffix, yet SGActivityTablet fills them from R.id.flMainContentTablet and the other tablet ids. A comment in each subclass already says they assign the same fields. The suffix is a naming leftover and tells readers the wrong thing.

I am renaming the four fields in the base class to frameLayoutMainContent, frameLayoutNavigationBar, frameLayoutMenuBar and frameLayoutScanner. I considered adding separate tablet-specific fields instead, but the base class treats both layouts through one set of references, so a second set would only duplicate state. The rename is mechanical: both subclasses' assignments have to follow it. Any other use of these fields inside SGActivityMain, or anywhere else that reaches them, also has to change, and I still need to search the whole project for that. Because the old names will no longer be declared, a leftover reference will fail to compile rather than fail silently, which makes the search easy to check.

While I am in these lines, I am dropping the explicit casts on findViewById. With a generic findViewById, the target type comes from the field's declared type: FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. That lets me remove the imports for FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay from both subclasses. This depends on the compile SDK and support library providing the generic signature, which I should confirm. A wrong view type in the XML would now fail at the assignment with a ClassCastException, the same as the old explicit cast did. I am also shortening the fully qualified com.telbero.android.view.SGActivityMain in the extends clause, since it lives in the same package.

Nothing about behaviour should change, so no new test is needed. A smoke run of both the phone and tablet layouts through onCreate and init should confirm that every field is non-null and that the splash screen and overlay still appear.